In WBSM4, encrypt and decrypt declare their result variable as null at the top and assign it later. The early initialisation is a dead store and adds noise. The methods should read more cleanly, with exactly the same results, null returns and context freeing as today.

Right now encrypt sets cipher to null, and decrypt sets plain to null, before any work happens. Each method then gets a context handle from genEncBoxNative or genDecBoxNative. A handle of 0L makes the method return the literal null, so that early null on the variable is never read on any path. It is a redundant initialisation. The fix is to declare each variable at the point where encryptNative or decryptNative assigns it. That keeps its scope small and puts the type next to the value. I could also drop the local and return the native result directly, but freeContextNative has to run after the native call and before the method returns, so a local is still needed.

The order of operations does not change. The zero-handle check still returns null and frees nothing, and the context is still freed after use. There is no edge case to handle. Existing round-trip tests should still pass, along with a test that a failed context creation gives null. The nearby KeyAgreement cleanups are of the same kind and independent of this.